The Kotlin build breaks in the Marathon service generator's authenticator because it reads the failed response's request with method-call syntax, which the current OkHttp Kotlin API rejects. It needs to compile again, with the 401 handling unchanged, so the app can build.

The authenticator inside MarathonServiceGenerator calls response.request() twice. The first call checks whether the failed request carried AUTH_HEADER, and if not it returns null so OkHttp hands the 401 back to the caller. The second call rebuilds the same request through newBuilder().build() for a resend. With the OkHttp version the project now compiles against, request is a Kotlin property, and the old call form is no longer accepted. The fix is to switch both spots to the property form. I am not wrapping it in a helper or suppressing a deprecation, because the property is the supported API and keeps the code short. Other files are moving to Gson's SerializedName with explicit imports in the same pass, so this is probably part of one compile cleanup.

Behavior should not change. A request with no Authorization header still gets null back. A request that has one is still resent as is, headers included, and it repeats until OkHttp's follow-up limit ends it. That retry behavior probably deserves its own separate look, but it is outside this fix. A test should pin down two things: the authenticator returns null when the original request lacks AUTH_HEADER, and otherwise it returns a request with the same URL and headers.